In the all-orders tab of the trade screen, tapping a pending trade opens the wrong trade when there is no open-trades list: every pending row opens the first pending trade. Each row should open the trade it shows, whether or not an open-trades list exists.

In the all-orders branch of the list's onItemClick, pendingIndex starts at 0. It only gets a real value inside the check that tradePresenter.getAllTrades().getOpen_trades() is non-null, where it becomes (position - 2) minus the number of open trades. When that list is null, nothing reassigns pendingIndex, so any pending row stays at index 0 and opens the first pending trade. The intended mapping is already stated in the comments: positions 0 and 1 are not trade rows, so a trade's index is position - 2, and open rows come before pending ones.

The smallest correct fix is to start pendingIndex at position - 2. That is already right when there are no open rows to skip, and the open-trades branch still overwrites it as before. I prefer this to adding an else branch because the default then carries the meaning itself. I'll extend the comment to cover the no-open-list case. The later guard on a non-empty pending list and position > 1 stays as it is. A test should confirm that with a null open-trades list, position 4 opens pending index 2. It should also confirm that with 3 open trades, position 6 still gives index 1.